The helper class OOO_2 holds static wrappers that feed values into a Hasher and return the PrimitiveSink. Each wrapper calls a suffixed method such as putDouble_2, putLong_2 or putBytes_4. These names do not match the Hasher/PrimitiveSink method names that callers know: putDouble, putLong, putString, putBytes and the rest. The wrappers should delegate to the standard Hasher methods under their normal names. Each wrapper must keep feeding exactly the same data it does today: the same offset and length slice, the remaining ByteBuffer bytes, the charset-encoded string versus the unencoded chars.

Every wrapper in OOO_2 forwards its Hasher argument and value to a suffixed method: putDouble_2, putInt_2, putString_2, putUnencodedChars_2, putBytes_2, putBytes_3, putBytes_4, and so on. It returns the result as a PrimitiveSink. The suffixes are unclear in meaning. For putBytes they look like they tell the three overloads apart: plain array, ByteBuffer, and array with offset and length. The goal is for these wrappers to call the standard names, putDouble, putBytes and the like, so they line up with the Hasher interface people expect.

Java overload resolution already separates the three putBytes forms by parameter types. So I can collapse putBytes_2, putBytes_3 and putBytes_4 into plain putBytes without any ambiguity: byte[] alone, ByteBuffer, and byte[] with two ints. The same holds for putString versus putUnencodedChars, which have distinct names anyway. I keep the wrapper signatures and return types exactly as they are and change only the delegated method name. Renaming the wrappers themselves is out of scope, since other code probably calls them by their current names.

The documented behaviours have to survive. OO1 must feed only length bytes starting at offset. OOI must feed the bytes remaining in the buffer. OI0 encodes with the given charset, while OII feeds chars without encoding. OOO's boolean handling stays as documented. I still need to check that Hasher actually declares putDouble, putLong and the other plain names with these signatures, or whether the suffixed declarations live in another file that changes alongside this one. Any other callers of the suffixed names would also need updating so nothing is left pointing at a removed method.

A test should hash the same inputs through each wrapper and through direct Hasher calls and compare the hash codes. It should also pin down that OO1 with a nonzero offset matches hashing just that slice. It should check that OOI leaves consistent results for a buffer with a nonzero position. Finally, it should confirm that OI0 and OII differ for non-ASCII text.